Setting the game's "mute ad sounds" option today changes only a stored flag. Ad network adapters that are already initialised keep playing sound until something else pushes the setting to them. When a player or the publisher flips the option, every initialised adapter should be muted or unmuted promptly. The test should exercise that path from the game's own activity, not from a direct internal call.

AdConfig.muteAdSounds is a plain JVM-static var, so assigning it only stores the value. The existing test gets muting to work only by running MuteSoundUpdater(true) and MuteSoundUpdater(false) by hand and then checking TestAdapter.muted right away. That proves the updater walks the adapters. It does not prove a publisher setting ever reaches them. I plan to give the property a setter that stores the field and then hands a MuteSoundUpdater for the new value to SdkBase.execute. Doing it there, rather than asking callers to run the updater themselves, keeps the public API as a single assignment. Because execute probably runs the work asynchronously on the SDK's worker, the effect is no longer immediate.

The test therefore has to wait, not assert at once. I'll use awaitSdk for adapter.muted to become true and then false. The check is equality against true and false rather than truthiness, so a null starting state can't pass by accident. The test should also launch the game's MainActivity instead of a bare Activity, and pass it to CAS.initialize. The "Absent" source is awaited as present but never initialised, and the updater must skip it without failing. Once the assertions go, the unused AdapterRegistry and assertEquals imports can be dropped. Whether setting the property before CAS is initialised is harmless still needs a look.